The request helpers in ApiManager are full of redundant casts: fire-and-forget calls pass a raw `(ResultCallback) null`, one helper passes `(String) null`, and the stored deco selection index is read by casting to `Integer` and calling `intValue()`. The raw casts produce unchecked warnings and add noise that hides what the code does. The comment in `createRequest` also describes callers by that cast form. I want these calls written plainly, with the comment matching, and every request behaving exactly as it does today. The same tidy-up applies to a few similar spots in the push and preference code.

Today roughly a dozen public helpers in ApiManager each build a request with no callback. They include `requestByFlag`, `requestByKey`, `requestTextInt`, `requestPair`, the `requestTriple` family, `submitForm`, `requestByLabel` and `sendLabel`. They do it by calling `createRequest(..., (ResultCallback)null)` and passing the result to `enqueueRequest`. `createRequest` checks `callback == null` and builds the request with no response or error listeners, so the results are dropped. `requestWithDefault` forwards to `requestWithText` with `(String)null`. `saveDecoSelection` and `requestDecoDetail` read the previous id with `((Integer)selectedIndexes.get(decoType)).intValue()`, guarded by `containsKey`.

None of these casts does any work. The `(ResultCallback)` cast is a raw type. It turns the generic call into an unchecked one and gives nothing back, because a bare `null` already matches the `ResultCallback<T>` parameter and `T` is inferred. The `(String)` cast only matters if `requestWithText` is overloaded with another reference type in its third position. The `Integer` cast plus `intValue()` is what auto-unboxing does for us, as long as the map is typed.

That last condition is the real risk, so I check it before relying on it. If `selectedIndexes` were a raw `Map`, `get` would return `Object`, and assigning it to an `int` would not compile. It probably is declared as a `Map<DecoType, Integer>`, but I confirm the declaration. In the same way, I look for any other `createRequest` overload with two parameters. If one exists, a bare `null` could become ambiguous, or could bind to a different method than the cast did. I also check for a `requestWithText(int, int, X)` overload. If no other overload exists, each call picks the same method the cast picked, since the cast only narrowed the choice to that parameter type.

Behaviour at runtime does not change. Unboxing a null value throws just as the explicit `intValue()` call did. So if the map ever holds a null for a key, both forms fail the same way, and the `containsKey` guard still decides whether the read happens at all. The note in `requestDecoDetail` about keeping the read of the previous id before the save still holds and needs no edit. I have to update the comment in `createRequest`, though. It currently says callers pass `(ResultCallback) null`, and after this they just pass null. The point it makes, that those responses and errors are silently dropped, stays accurate.

I apply the same cleanup in the neighbouring classes. The bitmap failure callbacks drop their `(Bitmap) null` casts. The `SDK_INT >= 16` check in PushIntentService uses the named `JELLY_BEAN` constant instead. The preference helper stops calling `toString()` on values that are already `String`s, namely the result of `SimpleDateFormat.format` and the `jsonString` passed to `fromJson`. For the bitmap setters, I check that `setExtraImage` and `setNotificationImage` each have only one overload.

Compiling is the main check, and the unchecked warnings from these call sites should disappear. Tests should fix the unchanged behaviour. One of the fire-and-forget helpers, such as `requestByKey`, should enqueue a request built with no listeners. `saveDecoSelection` should send the previously stored id when the deco type is present and 0 when it is not. `requestWithDefault` should still send a null text.